On the home screen's folder grid, a folder whose photos have all gone (for example, the last photo was moved to the trash while the list was open) can still show a thumbnail. When the grid reuses a row that previously showed a picture, the "none" placeholder appears, but the old image stays underneath it. The folder then looks as if it still holds a photo. A folder without photos should show no picture at all, whether its row is new or recycled, so that the grid reflects what is really stored.

In ParentFolderAdapter.getView, the holder's imageView gets a bitmap through setImageBitmap when the folder has a photo to show. Otherwise the code only makes tvNone visible and leaves the ImageView alone. A freshly inflated row has no image, so this looks fine there. A recycled convertView, though, keeps whatever bitmap it had last time. That is exactly what happens when a folder's only photo is marked deleted and the adapter rebinds the same row: tvNone appears and the stale thumbnail stays.

The smallest fix is to clear the image in the no-photo branch by calling setImageBitmap(null), which mirrors the set in the other branch. I could instead reset the view at the top of getView before binding. Clearing it where the placeholder is shown keeps the two branches symmetric and leaves the normal path untouched. Calling setImageBitmap(null) still leaves a BitmapDrawable in place with a null bitmap, rather than removing the drawable. That matters for how a test checks the result. One edge case is worth a look: does the photo branch hide tvNone again when a row moves from empty back to having a photo? The lines I'm touching don't settle that, so I should check it while I'm in there.

The test on MainActivity should pin down the recycling case. I write a small real PNG to the files dir, save a photo in a folder, start the home screen, and take row 0 from the grid's adapter. I confirm its ImageView holds a non-null bitmap. Then I mark the photo deleted, save it, and ask the adapter for row 0 again, passing the old row as convertView. I assert the same view is returned and that its BitmapDrawable now has a null bitmap.